The PGS subtitle decoder is still built on our own in-house helpers: its own decoder base class, its own subtitle result type, and a private utility class for clamping values. The rest of the code is moving onto the ExoPlayer library's text and utility types, so this decoder no longer fits. It should plug into ExoPlayer's subtitle decoding the same way other decoders do and return a standard ExoPlayer subtitle. Bitmap cues must keep the same placement and size, and palette colours must come out exactly as they do today.

Today PgsSubtitleDecoder extends SubtitleDecoderBase, and its decode(byte[], int, boolean) returns a SubtitleOutput. It resets the reader and state on every call, parses palette and bitmap sections, and builds a Cue using the seven-argument bitmap constructor. Position, line, size and bitmap height are all fractions of the video dimensions, with start anchors. The palette code converts YCbCr to RGB and clamps each channel with CacheUtils.constrainValue. Section bytes are copied into the internal buffer through its public data field.

The need comes from the wider move to ExoPlayer types. The subtitle classes that implement SubtitleOutput are switching to implement Subtitle, and CueListSubtitle's getNextEventIndex becomes getNextEventTimeIndex. Once that happens, a decoder that still returns SubtitleOutput and extends our own base class will not line up. So the decoder should extend SimpleSubtitleDecoder and have decode return a Subtitle. The CacheUtils calls should go to Util.constrainValue. The other classes are moving from CacheUtils to Util as well (SDK_INT, binarySearchFloor/Ceil, areEqual), so keeping a private clamping helper here makes little sense.

For the cue, I could look for a Cue constructor that still matches the old argument list. The builder is clearer and less order-sensitive, though, so I'll use Cue.Builder. I set the bitmap, set the position and start position anchor, and set the line with an explicit Cue.LINE_TYPE_FRACTION and a start line anchor. Then I set the size and the bitmap height. Making the line type explicit matters: the old constructor probably treated the line as a fraction for bitmaps, and the builder should not fall back to some other line type. Because the buffer access changes from the data field to getData() in several files, I also need to use this.buffer.getData() in the section-reading path. The position and bytesToRead logic stays as it is: it reads the smaller of sectionLength and limit minus position, and only when position is below limit and sectionLength is positive.

Edge cases stay as they are. A display set split across two decode calls is still not joined, because state is reset on each call. A section longer than the remaining buffer is still truncated, not overrun. The colour clamp to 0..255 must behave identically with Util.constrainValue. Still to check: the rest of the project compiles against Subtitle, including any callers that used the old getNextEventIndex name, and the SubtitleDecoderException this decoder throws resolves to the type that SimpleSubtitleDecoder expects. The unnamed package imports ExoPlayer classes now, so the dependency has to be present in the build.

A test should decode a known PGS sample with a palette and a bitmap and check the resulting cue. It should confirm that the bitmap is present, position is cropX over videoWidth, and line is cropY over videoHeight with fraction line type. Both anchors should be start, and size and bitmap height should be the expected fractions. Another test should feed palette entries whose YCbCr values push R, G or B outside 0..255 and check that the colours are clamped. A third should check that a truncated section copies only the bytes available.